The speech-bubble text queue and its record type are hard to read because their names say the wrong thing. The number passed when a line is queued is called a "type", though it is how long the line stays up. Record keeps that length in fields named "power" and "health", the line's text in "title", and a timestamp in "endTime". MessageQueue calls the box's height "panelY". Please give these names that match what they hold, with no change in behaviour, so the bubble timing and layout code can be followed without guessing.

Today MessageQueue.add takes text, an int called type, a speaker and a global flag. It builds a Record from the text and stamps endTime with System.currentTimeMillis(). With a speaker it puts type into record.power, and without one into record.health, which is why the class comment has to explain that the number means seconds in one case and frames in the other. refresh wraps current.title to 120 wide and stores lines.length * 12 + 6 in panelY. paint then uses that value as the box's height, drawing the box at y - panelY. So panelY is a height, not a position, and power, health and title describe nothing they hold.

I would rather rename than add more comments. The SpeechBubble header already tried the comment route, noting that posY is the horizontal position and posX the vertical one, and that is still confusing. In Record, title becomes text, power becomes secondsLeft, health becomes duration, endTime becomes lastSecond, and startTime becomes now, which is probably the current-time reading used by the countdown. The parameter type becomes duration, and panelY becomes height. width and panelWidth keep their names. The Record(String) constructor sets the duration twice, first to 70 and then to 20. A pure rename keeps that exactly as it is, and it deserves a separate look.

Because Record's fields are public, every user has to follow. SpeechBubble's duplicate check compares against .text, the MessageBox2 close path tests and resets duration, and the GameScreenTest and NetworkJobsTest assertions read .text. SpeechBubble's swapped posX/posY fields become x and y in the same pass. Any other reader of power, health or title still needs a search. Since nothing should behave differently, the existing tests are the check: the last queued message's text and the bubble's x position should come out the same under the new names.